The Exhibitors screen's toolbar does not reliably show the configured exhibitor tab name, or "Exhibitors" when none is configured. It should show that name so the heading matches the label the user tapped in More and the event's own naming.

Right now `ExhibitorsFragment.onCreate` calls `setSupportActionBar(toolbar)` first. Only afterwards does it work out `tabName`, taking it from `AppController`'s event model and falling back to "Exhibitors" in the catch. Then it calls `toolbar.setTitle(tabName)` on the toolbar that is already installed. Once the toolbar becomes the support action bar, AppCompat probably manages its title through the action bar wrapper and the activity title. That would explain why a direct `setTitle` on the widget afterwards gets overridden, likely by the activity label.

The smallest fix is to set the title on the toolbar before handing it to `setSupportActionBar`. The action bar then picks up the title we want. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the navigation click listener still come after the call, so they keep working. The other option is `getSupportActionBar().setTitle(...)`, which would also work, but moving the call keeps all the title logic in one place. The test opens the screen from More and asserts that the `R.id.toolbar` title reads "Exhibitors".